The basket and summary controllers fetch strings, colours and dimensions through a resource helper called `getResources2`. The name is unclear and gives no hint of how it differs from an ordinary resources lookup. These call sites should use a plainly named `getResources` helper, so the basket code reads consistently and new code has one obvious accessor to use.

In this controller, the priority-boarding basket rows get their labels from `getResources2(extrasLayout)`. One row uses `travel_extras_carry_on_with_priority_boarding`. The other formats `travel_extras_priority_boarding_title_pattern` with the airport name. The same helper is called in many related classes: `TravelExtrasBuilder2`, `PassengerBasketBuilder`, both `ExtrasSummaryController` classes, `BasketFareController` and `PassengerSummaryController`. So the rename is a project-wide sweep, not a local edit. I switch each call to `getResources(view)` and keep the argument the same, so each call keeps passing the layout it already uses.

The part that needs care is the shared base type, probably somewhere up the `BasketExtrasController` / `BasePriceCalculator` hierarchy. It has to expose `getResources` with the same signature, and I need to check that it resolves the same `Resources` that `getResources2` did. In Kotlin, `getResources(extrasLayout)` must not clash with any existing member or property named `resources`. Any remaining `getResources2` callers in unshown files have to move too, or the build breaks. No behaviour should change, so the main check is compilation plus a quick look that the basket labels still render the same text.